The multiplayer setup screen's code is harder to read than its behaviour warrants. Bare numbers stand in for the API 31 check, the cancelled result code and the Wi-Fi connection type. The suggestion image logic uses a variable called usingEmulator, though the check is really about the connection type. Several intent extras are read and then thrown away, and one branch is left empty. I want the screen tidied so each check says what it means and dead reads are gone, with no change to what users see or to how the Bluetooth and invite flows behave.

The setup activity works, but several spots say less than they should. Two places in the permission callback pick the Bluetooth rationale text with `Build.VERSION.SDK_INT >= 31`. The "enable_discoverable" result branch checks `resultCode != 0`, and the comment right above it already explains that 0 is RESULT_CANCELED. The layout code that decides on the suggestion image compares `NetworkUtils.getState(this).mode == 1`, stores the answer in a boolean named usingEmulator, and has a comment that only repeats "mode is 1". That name suggests an emulator check, which is misleading. The value is probably a ConnectivityManager network type, and type 1 is TYPE_WIFI. I still need to look at NetworkUtils to confirm that mode really holds the ConnectivityManager type before I rename anything around it.

The fix is to use the named constants: Build.VERSION_CODES.S for 31, RESULT_CANCELED for 0, and ConnectivityManager.TYPE_WIFI for 1. The ConnectivityManager constant needs a new import. Every constant has the same value as the literal it replaces, so each comparison keeps its meaning. I could also add a helper on NetworkUtils such as an isWifi method. That would touch another class for one call site, so a renamed local, onWifi, and a corrected comment saying the image is hidden only on Wi-Fi are enough here.

The other part is dead code. At the end of setup the activity calls `getIntent()` and then `getBooleanExtra(".goto_fb_mp", false)`, but throws the result away. The "permission_result" case computes an `errors` local from "flow_has_errors" that nothing reads. When bluetoothFlowHandled is true, the code pulls a ".action" string into a local just before returning. In the session-status handling there is an else branch that only tests ".wait_aborted" and has an empty body. None of these reads feed any decision, so I can delete them without changing control flow. For the empty else, I need to make sure the surrounding braces still close correctly and the `return` after it is still reached in both paths.

There is also a local named firstIntent that launches InviteHandle with the "waitSession" action and request code 10022. It is not the first of anything, so I will call it waitIntent. The action string and the request code stay exactly as they are.

A few edge cases need care. The rationale dialogs must still choose the same string on API 31 and above versus older versions. The discoverable branch must still treat any result other than cancelled as success, not only RESULT_OK, because Bluetooth discoverability reports a duration as its result code. The permission, Bluetooth and invite flows must not change behaviour.

Since nothing is supposed to change, tests should fix the current behaviour in place. On API 31 and later the rationale should be the bt_permissions string, and on older versions it should be the coarse-location string. A discoverable result with a positive duration should still finish with the "##@myself@##" address, and a cancelled result should not. The suggestion image should be GONE when the network mode is TYPE_WIFI and VISIBLE for any other mode, mobile data included.